In the multi-tap text input, pressing the same digit key again right after moving the cursor left or right, or after erasing, cycles the previous character instead of inserting a new one. Each of these actions should end the current tap sequence, so the next press always starts a fresh letter.

Multi-tap input treats a press of the same key within the timeout as cycling the character just typed, and lastKeyTime is the record that decides whether a press belongs to that sequence. The left (0x40) and right (0x80) handlers call moveCursor and request a redraw, but leave lastKeyTime alone. The erase branch does reset keyPressCount but also leaves lastKeyTime untouched. The result is that a quick repeat of the same digit after one of these actions probably looks like a continuation and overwrites a character, when it should insert a new one.

My fix is to set lastKeyTime to 0 in all three branches. Clearing the timestamp is enough to make the next press count as a new tap, and it keeps the multi-tap logic itself unchanged. The test should type "А", press 2 to get "АА", press left, press 2 again to get "ААА", and then check that maxLength, now raised to 4, still leads to "ААДА".